The announcement dialog fragment still types its streams and subject with the short, unclear Rx names: `c.b.k`, `c.b.j.a_2`, and single-letter operators such as `.a`, `.f` and `.c`. Sibling dialog fragments and the main screen are moving to the readable RxJava 2 API. This fragment should do the same, with unchanged behaviour, so its view contract matches the rest of the UI and stays easy to read.

Right now the fragment keeps a lifecycle subject built from `c.b.j.a_2.b()`. In `observeEnabledChanges` it chains `lifecycle().a(bindToLifecycle(DESTROY_VIEW)).a(CreateViewPredicate).f(AlwaysTrueFunction)`. In `observeSelectDevice` it applies `.c(FragmentPatternFunction.create(this))` to the click stream from `selectDevice`. Both return `c.b.k`. I read these as `BehaviorSubject.create()`, then compose, filter and map, and flatMap on click. The other dialogs being converted use that same mapping: in `DeviceListDialogFragment`, `.c` becomes `flatMap`. So I switch `lifecycleSubject2` to `BehaviorSubject<ag>` and return `Observable` from both methods. I add imports for `io.reactivex.Observable` and `BehaviorSubject`.

The order matters and must not be reshuffled. Here the lifecycle binding comes before the create-view filter, and the flatMap stays a flatMap rather than a map. The `AnnouncementView` interface probably also needs its signatures changed to `Observable`, and that still needs a look. So do the helper classes: their predicate and function types must be the `io.reactivex.functions` ones for filter, map and flatMap to compile. A test should check two things. `observeEnabledChanges` emits true on each create-view event and completes on destroy view. A device-button click reaches subscribers through `observeSelectDevice`.